When the app goes to the background, token refresh stops as it should. But when the app comes back to the foreground it never resumes, so tokens can expire while the app is in use. The background-state callback is also wired to an ad manager instead of the token refresh scheduler. Foregrounding should restart refresh whenever refresh is allowed.

In TokenRefreshScheduler2, stopRefresh and updateActiveCount drive refreshTimer through generic cancel and schedule calls. updateActiveCount schedules when the count goes from zero to positive and shouldRefresh holds, and cancels when it drops to zero. The token-update path computes zzc() plus the lifetime in milliseconds and stores it in a field called delayMillis. It also resets nextRefreshTime to -1. Those names mislead. The stored value is probably an expiry timestamp, not a delay, and the -1 reset looks like clearing a backoff, not setting a time. So I'm renaming the timer's fields and methods to say what they do. Every caller here has to follow, and the other call sites of the timer still need a look.

The real bug is in AuthStateCallback. It is typed against AdManager, and on returning to the foreground it calls stopRefresh on the timer, so refresh is cancelled a second time instead of restarted. I'm pointing it at TokenRefreshScheduler2. On foreground it should clear the suspended flag, then schedule only if the scheduler says refresh is allowed, probably meaning active and not suspended. Tests should cover four cases. Backgrounding cancels. Foregrounding with active users schedules. Foregrounding with no active users schedules nothing. A token update resets the backoff and reschedules.